The shared helper class exposes two widely used methods under the opaque names `s` and `w`. One creates the result live event for a repository query. The other tests a painter's bank-details status against a given string. Call sites throughout the fragments and view models are hard to read and easy to misuse because the names say nothing about intent. These two helpers should have descriptive names, and every caller should use them. Behaviour must not change.

In ProfileInfoFragment, two code paths rely on SharedHelpers. The profile-completion load calls `SharedHelpers.s(repository)` to get the SingleLiveEvent that the query results go to. The bank-status block calls `SharedHelpers.w(details, "APPROVED")`, then "REJECTED", then "PENDING" or "INPROGRESS", to decide which text, colour and tick visibility to show. `s` also appears in BankDetailsFragment, OfferFragment, RedeemOfferFragment, InAppNotificationFragment, MyTrainingDetailsFragment, CreatePortfolioFragment and several view models, and `w` also appears in BankDetailsFragment. Some of those call sites use the fully qualified `android.support.v4.media.SharedHelpers` path. I'm renaming `s` to `newResultEvent` and `w` to `isBankStatus`. These names describe what the callers use them for, which is the clearest choice.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes files I haven't listed, so I'll search the whole project for `SharedHelpers.s(` and `SharedHelpers.w(`. It probably makes sense to check whether anything reaches these methods by reflection, though that seems unlikely. I won't touch the status checks in this file. They keep their order (APPROVED, REJECTED, then PENDING/INPROGRESS), the existing null guards on the bank details and status, and the behaviour where an unmatched status leaves the views unchanged. There's no new logic, so the main check is a successful compile. A test could still pin down that `isBankStatus` returns true only for the matching status and that `newResultEvent` returns a fresh event for each call.